The in-game sheets draw their own chips and single-line text fields by copying the styling the controls panel uses. The two copies can drift apart, and any tweak to chip or field appearance has to be made twice. The sheets should get chips and fields that look and behave exactly like the controls panel's, from one shared definition. Nothing visible should change.

Sheet currently has its own chip() and field() bodies. chip builds a bold 12-size TextView, white when active and Ui.TEXT_2 otherwise, centred, on a pressable accent or translucent rounded background, and auto-sized through ControlsPanel.fit. field builds a single-line EditText with muted hint colour, 13f times Ui.textScale(), no-suggestions text input, 10dp side padding and a rounded glass-bordered background. ControlsPanel has private versions that do the same, so every style change has to be made twice. Those private versions rely on the panel's own dp helper, so they cannot be called from outside as they stand.

I'm making static chip(Activity, …) and field(Activity, …) in ControlsPanel that size through Ui.dp(activity, …) rather than the instance dp. The panel's private methods forward to them. Sheet's two methods then become one-line delegates passing its activity, and its InputType import goes away. I'm keeping the Sheet methods, not changing call sites, so the rest of the sheet code stays as it is. One thing to confirm is that Ui.dp(activity, n) gives the same value as the panel's dp(n), so the sizes stay identical. A check should render a chip in both states and a field from a sheet and from the panel, and pin that padding, corner radius, colours and input type match.